Several SDK test classes each keep their own private helper that returns the fragment in the SDK screen's content frame, and the copies have drifted: some idle the main looper first, some do not. LoginTest should use one shared version so every test reads the current screen the same way.

In LoginTest, the private static `current(FragmentActivity)` just looks up `R.id.qg_main_content` in the support fragment manager. The copy in AccountTest first runs `shadowOf(Looper.getMainLooper()).idle()`. Because of that, a check can see a stale fragment in one class and the settled one in another. I am moving to the helper in SdkTestSupport, which idles before it looks up. I import it statically so the call sites stay the same. Then the private method, the `Fragment` import and the `assertNotNull` import (which I expect is no longer used) can go.

The behaviour change here is that every `current(screen)` in LoginTest now drains the main looper first. That should only make checks more settled. Still, any test that means to see a fragment before a posted transaction runs needs a look. I am leaving LoginTest's own screen builder alone, because it keeps `screenController`. The existing LoginTest cases passing unchanged is the test of this.